The fluid fog-colour test in PurealchoolAndArmorTest builds its Camera from a real ServerPlayer created in the loaded overworld. That is heavyweight and drags server-side state into a client rendering check. The test should use a plain camera, because the fog hooks under test do not need an attached entity.

Right now the test calls Launcher.load().overworld() and wraps a new ServerPlayer in a Camera, only so it has a camera to pass to modifyFogColor and later to the fog-render checks. The camera was given a player entity because modifyFogRender in PurealchoolFluidExtension called camera.getEntity() and then entity.level(). That call did nothing: it read the entity and its level and discarded both. The same method also kept unused locals copied from fogData.environmentalStart and environmentalEnd. Once that dead code is gone, nothing the extension does reads from the camera's entity, so a default Camera is enough.

I switch the test to new Camera() and drop the ServerPlayer import. Nothing else in the test changes: it still checks the fog colour vector and walks the render distances. The same cleanup removes other dead variables and imports elsewhere in the project. What the test must keep pinning down is the exact colour Vector4f and the fog start/end values computed for each render distance, all without a server world.